The play button's paint method passes a bare numeric anchor, 20, to drawImage for both its pressed and normal images. A reader cannot tell which corner the image hangs from without looking up MIDP bit values. The anchor should read as what it means, with rendering left exactly as it is.

Today PlayButton.paint clips to the button rectangle shifted by offsetX. It then draws either pressedImage, when pointerInside or selected is true, or normalImage, at (left + offsetX, top) with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. That matches the clip, whose origin is the same left and top corner. The behaviour is correct. The only problem is that the literal hides it, and the same kind of magic number shows up in the other button and banner classes.

I will write the anchor as Graphics.TOP | Graphics.LEFT in both branches. This is a compile-time constant equal to 20, so the bytecode and the output stay the same. I keep the clip call and the branch condition untouched. Swapping the value for another anchor such as HCENTER would move the image out of its clip, so the value itself must not change. No behavioural test is needed. At most, a rendering check can confirm the button still draws flush with its clip for both the pressed and normal states.